The session replay storage limit setting does not say what unit it is measured in. Callers cannot tell whether it means bytes, kilobytes or entries, which makes misconfiguration likely. It should be renamed so the unit is explicit, and the enforcement behaviour should stay unchanged.

StorageLimitEnforcer.enforce reads internal.storage.totalSize and compares it with internal.config.storageLimit. If the total is at or below the limit it returns early. Otherwise it evicts the oldest keys one at a time. It keeps at least one session, looping while keys.size > 1 and sizeOfStorage is still above the limit. The comparison only makes sense if storageLimit is in the same unit as totalSize, which is presumably bytes. The name hides that. Renaming the config property to storageLimitBytes makes the unit plain at every use site, and I prefer that to adding a doc comment that readers may skip.

The logic stays the same. Both checks keep their operators, so a total exactly equal to the limit is still accepted, and a single remaining session is never removed. The config class, its builder or defaults, and every other reader of storageLimit need the same rename. Public API users will probably need a deprecation path, which I still need to check. Tests should confirm that eviction triggers only above storageLimitBytes and leaves one session.